The read-only team card holder in the play rows is hard to follow and no longer fits the code around it. Its logo loading goes through calls with unclear names. Its binding type does not describe the team card it fills. Its two bind methods still use the old names, while the shared binder interface is moving to `bind` and `bindWithPayloads`.

I want the holder written against the readable image-loading API and the new binder method names. It must behave exactly as before:
- the same placeholders and error image for the team and league logos
- the same text fields
- payload updates still ignored

Today `TeamViewHolder` takes a `TeamCardBinding` and overrides `bindItem` and `bindItemWithPayloads`. `bindItem` casts the item to `SquadItem` and does the following:
- loads the team logo through a chain of unclearly named calls (`e.e.a.b_2.d(context).j(...).p(...).e(...).C(...)`), with `ic_team_icon` while loading and `ic_fifa_icon` on failure.
- sets `textName` from `teamInfo.name`.
- loads the league logo from `details.playerGroup.player.logo` with `ic_league_icon` and the same fallback.
- fills `textLeague` from `details.pool.name` and `textCountry` from `details.playerGroup.extras.name`.

The payload variant is empty.

The immediate need is the binder interface. `ItemBinder` is renaming its methods to `bind` and `bindWithPayloads`, and this holder marks its overrides with `@Override`. `SelectableViewHolder` probably implements that interface, so the holder stops compiling unless I rename both methods.

While I'm in here, I'll write the image chain with Glide's real names: `Glide.with`, `load`, `placeholder`, `error`, `into`. The current chain maps one-to-one onto those calls. I'll also switch the binding field and constructor parameter to the new `FifaTeamInPlayHolder`, which exposes `root`, `teamLogo`, `leagueLogo`, `textName`, `textLeague`, `textCountry` and the rating views this holder needs.

I'm keeping the existing shape, nested casts and all, with `RequestBuilder` in place of the old cast type. That keeps the change a mechanical rename rather than a rewrite. I'm not restructuring it into a shared request-options object the way the pool card sets up more imports, because this card loads only two images with different placeholders. The `z.A0(...)` wrapping of each URL stays; its purpose is unclear, and changing it isn't needed here.

The behaviour has to be exactly what it was:
- `teamInfo`, `team`, `details` and its player group must all be non-null, or binding throws, as the comment says.
- The order of the text and image assignments stays the same.
- `bindWithPayloads` stays a no-op, so partial updates still leave the card as it was bound.

Whoever builds this holder must now pass the new holder type. The adapter or factory that creates it probably needs the same update, and that still needs a look.

A test should bind a populated `SquadItem` through `bind` and check that:
- the name, league and country texts match `teamInfo.name`, `details.pool.name` and `details.playerGroup.extras.name`.
- Glide requests target `teamLogo` and `leagueLogo` with `ic_team_icon` and `ic_league_icon` as placeholders and `ic_fifa_icon` as the error image.
- calling `bindWithPayloads` leaves every view unchanged.